Refreshing a host's volume list fails when a volume has an extent that cannot be matched to a listed disk extent, such as a volume under 1 MiB. The refresh should succeed, list the volume, and leave the unmatched extent out, so that small volumes do not break the host view.

When VdsHostSystem parses volume extents, it looks up the disk with getDiskByID and immediately calls getExtentByOffset on the result. It then prints and uses that extent. If the disk is not in the host's list, for instance because it was left out by device type, the lookup returns null. If the extent is under 1 MiB, there is no disk extent at that offset. Either case ends in a NullPointerException. getDiskByID also compares IDs by building Strings from raw bytes, which is fragile. I'll compare with Arrays.equals instead.

The fix is to null-check both the disk and the extent, then skip the record by advancing offset by size and continuing. Failing the whole refresh is not the outcome I want. The test creates a 512 KiB partition at the first extent's offset on the third disk, refreshes, and asserts that three volumes are listed. So the volume still appears, only without its hidden extent.